The download-state handling and the icon binding in UpdateItemView use unclear local names: `task4` for the cast download item, `size` for what is really a download speed, and the snake_case `icon_url`. Readers misread what these values hold, and the style clashes with the rest of the Java code. Rename these locals so they say what they hold and follow Java camelCase. The view must behave exactly as it does now.

In the in-progress branch of the status switch, `task` is cast to ServiceDownloadItem and stored in `task4`. `getSpeed()` is then read into a long called `size`, which is passed to `FileSizeUtils.formatFileSize` and shown with a "/s" suffix. The variable holds a speed, not a size, so the name misleads. The PAUSED and FAILED cases reuse the same local: they assign it again and check `getStatus() == DownloadStatus.PAUSED` together with `getDownloadInfo().isPausedByMaxNum()` to pick the waiting label. In `bindUpdateInfo`, `icon_url` is the one snake_case local, and it is only used in the null/empty check.

I'll rename these to `serviceTask`, `speed` and `iconUrl`. The local declared in the in-progress case is reassigned by later case labels because they share the switch block scope. So the declaration and both uses have to change together, or the PAUSED/FAILED branch won't compile. I'll leave the existing fallthrough structure and the unchecked cast alone, since changing those would change behavior. The icon call still passes `info.getIconUrl()` to `display` rather than the local. I'll leave that too, because switching it would be a small behavioral change outside a pure rename.

Nothing outside these methods refers to the locals, so no other file needs to change. A test only needs to confirm that the output stays the same: an in-progress item still shows the formatted speed with "/s", a paused-by-max-num item still shows the waiting label, a failed item still offers continue, and an empty icon URL still falls back to the drawable.